The regular expression that turns a bare JSON null value into the string "null" is copied inline into every reply handler, three times in Apiserver and twice in Apiserverhandler. If one copy gets edited and the others don't, the handlers will quietly treat nulls differently. All reply paths should share a single definition of the pattern, and their behaviour should stay exactly as it is now.

Right now each reply callback in Apiserver rewrites the body with body.replaceAll, using the same literal pattern "(?<=[^\\\\]\"):null(?=\\s*[,}])". The lookbehind wants a quote that is not preceded by a backslash, and the lookahead wants optional whitespace and then a comma or closing brace. It replaces the match with :"null" before building the JSONObject. The same literal also appears twice in Apiserverhandler. The pattern is fiddly to get right because of the double escaping in Java, so I want it written in exactly one place. I'll pull it into a public static final String JSON_NULL on Apiserver, with a short doc comment saying what it matches. The class is public and Apiserverhandler already appears to sit beside it, so it can refer to Apiserver.JSON_NULL rather than keeping its own copy. I'm leaving it a String rather than a precompiled Pattern. That keeps every call site as a plain replaceAll and doesn't touch the semantics.

The constant has to be character-for-character the same as the current literal, so the behaviour can't change. A test should check that a body like {"code":1,"msg":"ok","data":null} becomes data "null" after the rewrite. It should also check that a ":null" inside a string value, one that ends in an escaped quote, is left alone.